AppContext attaches to the first Application it is given and ignores every later init call. When a test runner creates a fresh Application in the same process, AppContext keeps pointing at the old, stale one. That breaks anything resolving resources or starting activities through it. AppContext should follow the current Application instead.

Today init only calls attachBaseContext when baseContext is null, so the first Application wins for the life of the process. In a real app that is fine, because there is only one Application per process. Test runners, though, can build a new Application per test inside one process. AppContext then keeps the old instance, and callers such as the new AppUtils.openLogin navigate with it as a fallback context. I can't just call attachBaseContext again, because ContextWrapper throws if a base is already set. So I'll set the package-private mBase field by reflection instead. I'll do that only when the incoming application is a different instance, so repeated calls with the same one still do nothing.

I'll update the KDoc to explain this. A test should init with one Application and then a second, then check that baseContext is the second. It should also check that calling init again with the current Application leaves baseContext as is.